The seek bar preference shows the wrong position when the stored value is above 100. For example, the delay stored as 400 shows its number correctly, but the thumb sits at 100 instead of 400. The slider should show the stored value within its range.

Right now the bind code parses the stored string, writes it into valueText, and calls seekBar.setProgress(percentage) at once. Only after that does it set the max from the value's band: 25 for 0, five times the value for a small value such as 40, 2.5 times for larger values under 1000, 1.25 times for values under 5000, and the value itself at 5000 and above. A SeekBar clamps progress to its current max. When setProgress runs, the max is still the default of 100, so any stored value above 100 gets cut down. Raising the max later does not bring the lost progress back.

The simplest fix is to move setProgress after the max chain and leave a comment saying why the order matters. I don't want to clamp the value by hand or change the ranges. A test should bind the preference across the bands, for instance 0, 40, 400, 2000 and 5000. For each one it should check both getMax and getProgress, and check that the stored string stays unchanged.